The lesson-words subscription in HomeViewModel takes its callback as an unclear internal function type, `ll.l_2`, so callers have to wrap their handlers in method references. It should accept an ordinary Kotlin `Function1`, so that handlers which already are Kotlin functions can be passed straight in.

At present `subscribeLessonWords` takes an `ll.l_2<? super List<Object>, ?>` and calls it through `callback.l(...)`. It does so inside the `pk.e_2` observer on the stream that `qk.t_2` builds. That type's name and meaning are unclear. It forces the caller in LessonLoader to adapt its `ExerciseListHandler` with `callback::invoke` rather than hand the object over directly. The fix is to declare the parameter as `kotlin.jvm.functions.Function1` and call `invoke`. Keeping `ll.l_2` and adding another adapter would only hide the mismatch.

The rest of the method should not change: the key lookup, the filter, the `LessonResult.Success` mapping and the first-value stream all stay as they are. LessonLoader then passes `callback` directly, which probably means `ExerciseListHandler` has to be a `Function1`. I still need to confirm that. Every other caller of this method has to be checked against the new signature. A test should check that the callback is invoked once with the `data` list of the first successful result, as the method's doc comment describes.